Toggling new-mail push from an account's setup form, opened from the account list, does nothing useful. There is no live session there, so the gateway never learns the setting. The toggle should take effect from that form too: push is switched on or off for that account at the gateway.

Today setConnected always builds an ImapTransaction.setPush from this.worker cast to ServerCommand. From the account list there is no session, so worker is null and the push request has nothing to run on. The login itself already tells the gateway the push setting through account field 19, so without a session the simplest route is to record the choice in that field, "all" for on and "off" for off, and then log the account in. I use the current account from MailUtils.currentAccount, its stored password, and the usual "logging in" text through selectMessage. I prefer this to opening a session only to send setPush, because it reuses the login that already carries the setting.

When a session exists, the path stays exactly as it is. A test starts from the main screen with the account selected and no session, turns push on, and waits until account.notify is true and field 19 reads "all". It then turns push off, expects notify to clear, and checks that the earlier screen is shown again.